The view holders in our RecyclerView adapters, including AskFileAdapter's ViewHolderMsg, still cast every `findViewById` result to its field type. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the adapters, with no change in behaviour.

In AskFileAdapter, the ViewHolderMsg constructor looks up nine child views from itemView: rheadimg, rname, ask, levelTV, professionalTV, statue, createdat, looknum and zxbtn. Each lookup has an explicit cast to ImageView, TextView or Button. Because `findViewById` is declared as a generic method returning `<T extends View>`, the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant. Dropping them leaves the types and runtime lookups the same. The compiler still inserts a checked cast at the call site, so a mismatched layout type would still fail with a ClassCastException at assignment.

I am keeping the constructor-based assignments here rather than moving them to field initializers like some sibling adapters. That keeps this a pure cleanup, and the same edit goes into FileAdapter, AllFileAdapter, ResumeSelAdapter, JoinUserMsgAdapter and probably other adapters. The project's compile SDK probably already supports the generic signature, but that needs a check. No new test is needed. A build plus the existing list screens rendering the same is enough.